The cancellation-item test fakes the terminal's session. It builds a control object by hand, gives it its own made-up encryption key, and writes the return tender's id straight into the control's identifiers. Production gets that id from the terminal's configuration at sign-in. So the test never goes through the sign-in path it depends on, and it can pass while real sign-in no longer supplies the return tender or the key. I want the test to run against a properly signed-in terminal, configured to name the return tender, and to leave nothing behind when it finishes.

Right now the test signs the return's means of payment (Meio 2001) with a private constant key, "chave20000". It then builds an SdtControl itself. It sets the fiscal printer's Criptografia to that key, sets Ids Devolucaocccid to 2001 by poking the field, and stores the control's JSON in the session through setvariavel under "control". After gravacancelamento runs, it reads the return back with dp_cancelamento using the same constant key. It checks the item row and the signatures flag. The teardown deletes the Meio, Cupom and Transacao rows.

The trouble is that the control carries nothing that a real sign-in would have put there. The return tender reaches the business components because the terminal's configuration names it and sign-in copies it into the identifiers. The test skips that step and hard-wires the result. The key is also made up per test, so it has no tie to any terminal. If sign-in stops filling Devolucaocccid, or takes the key from somewhere else, this test keeps passing anyway. The other tests in the suite hand-build their controls the same way, each with its own key string. One even inserts a user row by hand to stand in for the signed-in user.

I'll move this test onto a shared terminal fixture, the same one the other tests are adopting. Terminal.make creates the terminal. Terminal.configure("Cfg_DevolucaoId", 2001) names the return tender in its configuration. Terminal.signIn(ctx, 0, 0) performs the sign-in and hands back the control it produces. Terminal.key supplies the key used both for signing the Meio row and for dp_cancelamento. I prefer this to keeping the hand-built control and just adding more fields. Adding fields would only copy what sign-in does, and it would still drift. I pass 0 for the port argument, which the reprint test sets to its printer's port, because this test prints nothing.

Ordering needs care. The Meio row is signed with Terminal.key() before Terminal.make() runs. That only works if the key does not depend on the terminal existing. It probably is a fixed value the fixture also writes into the terminal, but I still need to check that. The context also needs its HttpContext set before signIn, since the business components read the key from the session. Otherwise the control would never reach them. The Meio row must exist before sign-in only if sign-in validates the configured tender. Inserting it first is harmless either way.

Cleanup also changes. The terminal and its configuration would otherwise linger into other tests. Those tests search for any means of a kind, or read the terminal's settings, and the leftovers would change what they find. So the @AfterEach clear calls Terminal.drop() after the row deletions. It should run even when the test fails midway, which @AfterEach already guarantees. The private KEY constant goes away entirely.

The assertions stay as they are, and they are what the test must pin down. gravacancelamento returns Ok. The CancelamentoItem row read through dp_cancelamento's Can_id joins to product P20001 with quantity 2 and value 7.50, giving "P20001|2|7.50". The signatures flag reads true with the terminal's key. If sign-in ever stops supplying the return tender, the recording should now fail here rather than go unnoticed.